The Quran tests leak state from one test to the next. One test switches on night mode and only switches it off on its very last line, so if an assertion before that fails, every later test runs with the dark theme. The chosen theme is never put back at all. Separately, the aya audio test ends by calling the player cleanup itself, which proves nothing about the app. It should show that the viewer releases the player when the screen leaves the foreground. Every test should start from the light theme, whatever the previous test did.

In QuranTest, the Uthmani night-mode test ends by setting Config.MODEMALAM back to false. That reset only runs if every assertion before it passes. If the colour check fails, night mode stays on for the rest of the class, and unrelated tests fail in confusing ways. Config.TEMA is never restored either. Both are static configuration, so the reset belongs in an @After method next to the existing @Before that starts StandInServer. It will set MODEMALAM to false and TEMA to 3, which I take to be the light theme. That way it runs whether a test passes or fails, and the inline reset in the night-mode test can go.

The aya audio test currently opens the screen through the viewer(112, 1) helper and finishes with ViewerActivity.killMediaPlayer(). That call is a static cleanup. It keeps the shared mediaPlayer from leaking into other tests, but it tests nothing the user would see. I'd rather hold the ActivityController myself, built with Robolectric.buildActivity and an intent carrying SURA 112, and call pause() at the end. Then I assert that ViewerActivity.mediaPlayer is null.

This pins down that leaving the viewer actually stops and releases the sura audio. It also still clears the static player for later tests, so no explicit kill is needed. I need to confirm that ViewerActivity's pause path really releases the player and nulls the field, probably through killMediaPlayer. I also need to check that leaving out the aya extra still opens sura 112 the way the helper did, since the test then acts on the row "112:2". The rest of the test is unchanged: the download dialog, the zip, and playback after the bismillah.